RadFragment and its sibling fragments use unclear method names, U0() and j1(Bundle), where the standard Fragment lifecycle and state API is meant. This makes the code hard to read and easy to get wrong. The fragments should use the standard Fragment names while behaving exactly as they do now.

In RadFragment, the Retrofit onResponse and onFailure callbacks start with a guard that returns early when context is null or !U0(). The comments make clear this is a check that the fragment is still attached. The lifecycle override is written as j1(Bundle) calling super.j1, and the comment below it describes argument reading, so it is plainly onCreate. I will use isAdded() in both guards and rename the override to onCreate with super.onCreate. The guard logic stays the same: context == null || !isAdded() returns. Keeping @Override matters, because the compiler will then reject the override if the name does not match a real Fragment method.

The other fragments need the same treatment. LabResultsFragment, ImpressionFragment and HealthRecordListFragment use U0, j1, s2, F1, g1, F0 and A2. These become isAdded, onCreate, setArguments, onSaveInstanceState, onAttach, getResources and getOrientation. Comments that name j1 or r1 should name onCreate and onPause instead. HealthRecordListFragment also reads BottomSheetDialogs.companion, which should be BottomSheetDialogs.Companion. Any remaining odd names in files I have not gone through still need a look.

Tests should check two things. First, arguments passed through newInstanceForId or newInstanceForEncounter are read in onCreate. Second, a response or failure that arrives after the fragment is detached shows no dialog.